The script operation rule editor's listeners, including the maximize listener, still refer to the script panel as a class nested inside ScriptOpRulePanel. They need to refer to the script panel type the panel actually uses so the editor builds again and its maximize, compile and character-count behaviour works.

Right now ScriptPanelMaximizeListener keeps a field of type ScriptOpRulePanel.ScriptPanel and takes the same nested type in its constructor, next to the owning ScriptOpRulePanel. The script panel is now a separate class whose name is ScriptOpRulePanel$ScriptPanel. The name is unusual and I don't know why it has that form, but the new editor test looks it up by exactly that class. The dotted references therefore point at a type that no longer matches. I could bring back a nested ScriptPanel inside ScriptOpRulePanel just to keep the old spelling working, but that would give two types for one panel, so I'm retyping the references instead.

The same retyping is needed in ScriptPanelActionListener, ScriptTextChangeListener and ScriptTreeSelectionListener. Those listeners also pick up renamed accessors such as getEditorTextArea, getTextArea, maxScriptLength and _ownerPanel. The body of the maximize listener's actionPerformed probably calls into the script panel too, and still needs a look. For tests, I want to confirm three things: the panel is found under that class, the character count follows the script text, and the count turns red once the length exceeds maxScriptLength.